In the main1 form, the constant holding the third argument to both Gradient calls on the arrangements is named as if it were a count, and the comment describes it only as the "third argument". In fact the value 6 is the gradient orientation, meaning left to right. Anyone reading or changing the initialization code would guess wrong about what the number controls. The name and comments should say what the value is, so the orientation can be understood and adjusted safely. The calls must keep behaving exactly as they do now.

Today main1 keeps a static IntNum called gradientCount, built with IntNum.make(6). It is passed as the third element of the argument list to both Gradient component-method calls in the initialize path. The first call is for the arrangement whose colors are gradientColorLight and gradientColorDark. The second is for mixed_q_base, with the second color pair. The comment next to the assignment only says the value is the third argument. The comment at the call site calls the argument order (component, color list, count) and ties it to the (component list number) type list in gradientCallLocation2.

The trouble is meaning, not behavior. That number selects the gradient orientation, and 6 means left to right. "Count" suggests a number of steps or colors. Someone might bump it expecting a smoother gradient and end up rotating it instead. I will rename the field to gradientOrientation and expand the assignment comment to say it is the orientation and that 6 means left to right. I will also change the argument-order comment to read "orientation" in place of "count". It still has to say that the order matches the type list of gradientCallLocation2 and that reordering one means changing the other.

I thought about splitting it into two constants, one per arrangement. Both calls use the same value, though, and the mixed_q_base comment already says only the colors and location lists differ. One shared constant is simpler. The value stays 6 and the location data stays as it is. The type list still says "number", which fits an orientation code, so the runtime sees the same arguments.

Besides the declaration and the assignment, both LList.list3 call sites have to use the new name. I should search the rest of the class for any other use of gradientCount so nothing still refers to the old field. Since behavior does not change, a test only needs to show that both Gradient calls still get 6 as their third argument, in the same argument order.